The frame-clearing call in GameScreen's render method passes a bare integer, 16384, to glClear. Anyone reading it has to look up which buffer bit that means. The call should state its intent by name while clearing exactly the same buffer as now, with no change in behaviour.

At the start of each frame, b() sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). Only then does it check rebuildPending. The value 16384 is 0x4000, which is the OpenGL colour buffer bit, so the call clears only the colour buffer. Its meaning is hidden behind the number, and the bare literal also invites mistakes if someone later wants to add depth or stencil clearing. libGDX already provides GL20.GL_COLOR_BUFFER_BIT, so I'll use that constant and import com.badlogic.gdx.GL20. I won't OR in the depth bit "just in case", because that would change behaviour.

Since the constant equals the literal, the compiled call is identical, and the rebuild logic right after it is untouched. There's nothing new to test. A visual check that frames still clear to black is enough. The other files probably need their own look for similar literals.